TaskInfo marks its fields for JSON with an in-house field-naming annotation, while the surrounding model classes are moving to Gson. The wire names dpId, url, taskid and model must keep mapping to the right fields once parsing goes through Gson, or task data arrives empty.

Right now TaskInfo imports JsonField from app.json.mapping.annotations and uses it to bind the JSON keys "dpId", "url", "taskid" and "model" to the fields dpId, url, taskId and model. Other model classes, such as CacheKey, CacheResult, AppConfig and OnlineConfigResponse, are switching from their various JsonField imports to Gson's SerializedName, and CacheResult now parses through a plain fromJson call. If TaskInfo keeps the old annotation, Gson won't see it. It would fall back to Java field names, and the "taskid" key would no longer fill taskId because the casing differs.

I'm swapping in com.google.gson.annotations.SerializedName with the same value strings and leaving everything else in the class alone, including the StringDecoder import and its unused call. I'm not adding a custom naming policy because a per-field annotation is what the other classes use. A test should deserialize a JSON object with "taskid" and check that taskId is set, and do the same for the other three keys.